The address repository and the related cart, registration and authentication code declare their add, edit, delete and OTP-verify results with an unclear Gson type name, `n_2`. That name says nothing about what the server sends back, and it may not match the type the library really provides. These results should be typed as Gson's plain JSON object, consistently across the repository interfaces, their implementations and the service declarations, so that callers know the payload is raw JSON.

Right now `AddressRepositoryImpl.addOrEditAddress` and `deleteAddress` return `LiveData<Resource<n_2>>`. Each builds an anonymous `NetworkBoundResource<n_2>` whose `shouldFetch` is always true and whose `createCall` hands back the service's `LiveData<ApiResponse<ResponseWrapper<n_2>>>`. The name `n_2` is imported from `com.google.gson`, and it is unclear what it refers to. From the doc comments ("returned as n_2 rather than a model type") and how it is used, it is meant to be Gson's untyped JSON object, so I replace it with `JsonObject`. I am not adding a model class. These endpoints have no fixed response shape, and an invented model would be a guess.

The type has to change in every place together, or the generics will not line up. That means `AddressRepository` and `AddressService`, `CartRepositoryImpl` (updateCart, addToCart, submitChecklist), and `RegistrationRepository` with `AuthenticationService.verifyRegisterOtp`. The doc comments that name the type also need updating. The `CartRepository` interface and any view models or observers that consume these LiveData values probably need the same change, and I still need to check them. Runtime behaviour should not change, only the declared type. The test I care about is a successful compile, plus a check that a mocked service response carrying a JSON object comes through the `Resource` as the same `JsonObject`.